The company information screen shows address, registration authority, legal representative and capital, but not the company's registered name, phone number or email, even though the basic-info response is meant to include them. Users looking up a company have to go elsewhere for contact details. Please show the name, phone and email with the other basic fields. The base activity and network callback API this screen builds on have also been revised. The screen needs to compile and behave as before against that API, as the other company-detail screens now do.

Right now the activity overrides `initListeners()` to attach the shareholder list click listener. Each of its four requests passes an anonymous callback that overrides `onError(...)` plus a named success hook: `parseBasicInfo`, `parseEmployeeAll`, `parseAnnShaInvest` or `parseChangeAll`. On success, the basic-info callback stores the `IcinfoBean` in `icinfo`, logs it and probably hands it to `showBasicInfo`. That method fills address, belong-org, oper-name and capital, but never the company name, phone or email.

Two separate things drive this work. First, the shared contracts have changed underneath the screen. The base activity's listener hook is now `initEvents()`, the same rename I'm making in `InvestRelationActivity`, `ShareHolderActivity` and `EnterpriseReport`. The parser base `a` is now generic, and `ChangeAllParser`, `EmployeeAllParser` and `AnnShaInvestCallback` extend it with their bean type and return that type from `b`. Every override here carries `@Override`, so the old names stop compiling against the new declarations. The error and success hooks become overloads named `a`, one taking the request, response and exception and one taking the parsed bean. That matches what the other activities now override. I'd rather follow the new contract than add forwarding methods under the old names in each parser. Shims would leave two spellings of every callback in the codebase.

Second, there are the missing fields. The basic-info payload already goes through `IcinfoBean`, so the cheapest route is to give the bean `phone` and `email` fields with getters. `showBasicInfo` can then set them on `tvCompanyNumber` and `tvCompanyEmail`, and set `getEconName()` on `tvEconName`. This avoids a separate request for contact details. I'm relying on the bean being filled by name-based deserialization, which I should confirm, because otherwise the new fields would stay null. I also need to check that the three text views are declared and bound in this activity and exist in the layout. Otherwise the new `setText` calls fail at runtime.

On edge cases: `showBasicInfo` dereferences `bean`, so it depends on the caller's `data != null` guard, which stays in place. If the response lacks phone or email, the getters return null. `TextView.setText(null)` should then just show empty text, so a missing field leaves a blank rather than a crash. The same applies to `econName`. The error callbacks still call `getMessage()` on an exception parameter annotated `@Nullable`. That exposure is unchanged by this work, and I'm noting it rather than relying on it.

A test should parse a basic-info JSON sample with phone and email and check that both getters return those values. A sample without them should give null without error. At the screen level, after a successful basic-info response, the name, phone and email views should show the bean's values, and the existing fields should be filled as before. Compiling the activity against the revised base class and parser types is itself the check for the renamed hooks. The item click listener must still be attached through `initEvents`.